The document preview screen does not release the file reader reliably. Whether the reader gets freed depends on the activity's lifecycle state instead of on whether it was actually closed, so some teardown paths can leak it. It should be released exactly once on every teardown path.

Right now `destroy()` clears `flPreview` and calls `closeFileReader()` only when `isDestroyed()` is false. `onPause` calls it when `isFinishing()`, and the comments say `onDestroy` relies on the same guard to skip a second release. But `isDestroyed()` describes the activity, not the reader. If the activity is torn down without finishing first, `onPause` never releases. By the time `onDestroy` runs, `isDestroyed()` is probably already true, so that call is skipped as well and the reader is never closed.

I'll track the release directly with a private boolean field. It starts false and is set to true the first time `destroy()` runs. The first caller, whether `onPause` or `onDestroy`, does the release and any later call does nothing. I'll also update the Javadoc and the `onPause` comment to describe this guard. A test should check that `closeFileReader` runs once when finishing (pause, then destroy) and also when the activity is destroyed without finishing.